When WebDrawActivity is launched with a new URL, the WebDraw it opens still uses the URL from before, or none at all on first launch. The activity should always open the URL it was given on that launch, so the right page loads.

In onCreate I currently build drawManager through AdConfigManager.getInstance(this, AdConfigManager.openUrl).createCallbacks() near the top. Only further down, inside the nested checks, does the code assign the incoming openUrl to the static AdConfigManager.openUrl. So the manager is always built with whatever value the static held before this launch. On the first launch that is probably empty, and on later launches it is the previous URL. The fix is ordering: create drawManager after that block and just before drawManager.openWebDraw. I keep reading the static field instead of passing the local openUrl directly. The assignment is conditional, and when no new URL arrives the stored value should still act as the fallback.

One thing still needs a look. If getInstance caches a singleton and ignores the URL on later calls, reordering alone won't switch URLs, so I'll check how it uses that argument. A test should launch with URL A and then with URL B and confirm the second WebDraw uses B. It should also launch once with no URL and confirm the earlier stored URL is still used.